When an eliminated player is revived, for example by having their lives set again, they stay marked as a visible, glowing ghost. Other players keep seeing them glow. Revival should clear their ghost visibility and glow, and clients should be told that the glow is off.

reviveOnlinePlayer is the shared revival path in LivesManager. It respawns an online player if they are dead, releases any ghost possession, sets survival mode, teleports, heals and gives buffs. An offline player gets a pending revival instead. It never touches the ghost's visibility or glow state, so GhostState still reports the player as visible and glowing after they come back. GhostManager already owns that state and the payloads it sends. I'll call GhostManager.resetVisibility(server, targetId) at the very top, before the online/offline branch. That way the reset happens even when the player is offline and only gets a pending revival. Resetting only in the join handler would miss the case where the player is already online.

For the test, the ghost test already puts gus into the visible and glowing state. After that, calling LivesManager.setLives with 2 should leave isVisible and isGlowing both false. A GhostGlowStatePayload carrying false should reach the living observer. Then I'll eliminate gus again so the footprint checks that follow still run against a ghost.